The Dagger factory classes in the injection module, such as ApplicationModule_ProvideDateUtilFactory, refer to the factory interface and the null-check helper through short, unclear names like b_2 and d_2. That makes the generated-style code hard to read and maintain. They should use the real Dagger and javax.inject types instead.

ApplicationModule_ProvideDateUtilFactory implements b_2<DateUtil> from e.b. Its static provideDateUtil wraps module.provideDateUtil() in d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how the class is used, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions and swap them in. The module field, the method shapes and the message string stay as they are, so I expect behaviour to be unchanged.

The sibling factories need the same treatment: BillingEngine, DowntimeEngine, DigitalIDEngine, BillingManager, BillingDetailDao, ChargesDetailDao and ArtemisRevampApi. The ArtemisRevampApi factory also uses h.a.a_2 for its dependency providers, which probably maps to javax.inject.Provider. Any other file that still imports e.b or h.a needs a look. The project must still compile against Dagger, and a test should confirm that provideDateUtil throws with that message when the module returns null.